The start-up receiver test sets up the shared ringing host but never tears it down. Now that the host's setup changes global state (it pauses frames), that state can leak into later tests. Each test should leave things as it found them.

The other ringing tests share one host. Its setUp now calls ShadowChoreographer.setPaused(true) and installs a computation-scheduler hook. StartUpReceiverTest calls host.setUp() in @Before, but it has no matching @After. Whatever the host changes globally therefore outlives this class and can disturb the next test that runs in the same process. I want a tearDown that calls host.tearDown(), so this class cleans up the same way the others probably do. I still need to check that tearDown undoes everything setUp now changes, the paused choreographer included.

In the boot test, the code that imitates a reboot cancels each scheduled alarm through it.operation. That value is probably nullable, because an alarm can be set with a listener and no PendingIntent, while cancel expects a PendingIntent. Every alarm here comes from our own scheduling, so asserting non-null with !! is fine. If one were ever null, the test would fail loudly instead of quietly skipping it. The test should still show that the boot broadcast brings back the weekly alarm and not the stale one.